The home screen's effect lambdas still depend on opaque, unclear names. The view-model coroutine scope comes from `q0_2.h(...)`. The resume-effect receiver is typed as `effects.LifecycleResumeScope`. Compose state types are imported from a bare `runtime` package. Nobody can tell from these names what they refer to, and they don't line up with the real AndroidX Compose and Lifecycle APIs. This file should use the standard library types and the standard view-model scope extension under their well-known names, with behaviour left exactly as it is. That keeps it consistent with the other screens being brought over the same way.

Today `HomeEffectLambda` gets a coroutine scope for `CatalogViewModel` by calling `q0_2.h(viewModel)`. It does this in two places. The first is when an item load is kicked off through `ItemLoadTask`, which happens only when `viewModel.session` is non-null. The second is on resume when the current screen is an `OverviewScreen`, which launches a `ViewModelTask` with kind 18. In case 4 the receiver of the resume effect is cast to `LifecycleResumeScope` before the `$this$LifecycleResumeEffect` null check. `DisposableEffectScope`, `MutableState` and `State` come from a `runtime` package. What `q0_2.h` is exactly is unclear from its name. From how it is used it is almost certainly the view-model scope accessor, and `ViewModelKt.getViewModelScope` is the real API with that meaning. The receiver of `LifecycleResumeEffect` in the lifecycle-compose library is `LifecycleResumePauseEffectScope`.

I'm swapping each reference for its standard equivalent instead of wrapping or aliasing the old names. Keeping `q0_2` around as a shim would keep the confusion alive. The sibling classes are being updated in the same way: `MovieActions`, `SettingsDialogClearAction`, `LazyListBuilder` and `ActionRunner` switch to `ViewModelKt.getViewModelScope` and `androidx.compose.runtime.MutableState`/`State`. So the natural move is to do the same here. The launch calls keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and the same task constructors, so none of the scheduling changes. The `(MutableState) this.state` cast assigned to a `State` variable still works, since `MutableState` extends `State` in Compose runtime.

The receiver cast in case 4 is the spot most likely to break things. If the effect actually passes a `LifecycleResumePauseEffectScope`, the new cast succeeds. If some other caller still hands in the old type, it would throw `ClassCastException`. So the call site that creates this lambda for `LifecycleResumeEffect` probably also needs a look to confirm it passes the library scope. `DisposableEffectScope` is only re-imported here, and whatever uses it in the other cases has to resolve against the Compose runtime type. After this the `effects` and `runtime` imports should have no remaining users in this file. Whether those packages can be deleted outright depends on the other files still being migrated.

A test should check three things. On resume with an `OverviewScreen`, a `ViewModelTask` gets launched in the view-model's own scope, so it is cancelled when the view-model is cleared. The item-load path still launches nothing when `session` is null. The case-4 lambda accepts a real `LifecycleResumePauseEffectScope` and returns a `NoOpEffectResult` as before.